Several quiz activities pass bare magic numbers to Android APIs: a literal 0 as the mode when opening the "prefs_string" shared preferences, and a literal 21 when deciding which SoundPool setup to use. The intent is hard to read and easy to get wrong. The code should use the platform's named constants so it is clear and lint-clean, with no change in behaviour.

In WriteQuiz, getSharedPreferences("prefs_string", 0) is called in three places: when loading settings in setup, when saving the showAnswers toggle, and when updating best scores once percent is above zero. A 0 mode is the private mode, but the number says nothing to a reader, and lint flags it. The sound setup compares sdkInt < 21 to choose between initSoundPool and initSoundPoolApi21. The comment above it already says API 21, and 21 is Lollipop.

I'll replace each 0 with MODE_PRIVATE, which Activity inherits from Context. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which probably needs an android.os.Build import here if one isn't there already. MODE_PRIVATE is 0 and LOLLIPOP is 21, so both are the same values, and the strict less-than comparison stays as it is. I'm keeping the repeated getSharedPreferences calls and not caching one instance. That would be a separate refactor and isn't what this task is about. I'll make the same swap in PicQuiz, MultiMenu, QuizAnswers and MultiQuiz. A test only needs to confirm that preferences written in one activity are still read back from "prefs_string" in another, and that the SoundPool branch chosen on API 20 and API 21 doesn't change.